In the cancel-pay result screen, the local that holds the human-readable payment status is named `status0`, which says nothing about what it holds. Give it a descriptive name so the status-mapping block reads clearly. Displayed text and behaviour must stay exactly the same.

In CancelPayResultActivity, after the order details are filled in, a local string starts empty. It is set from `res.getStatus()` by comparing against the codes "1" through "6", and each code maps to a Chinese label such as 待支付 or 通知his失败. Any other code leaves the string empty, as the existing comment says. The result then goes to `payStatusTv`. The name `status0` suggests a numbered variant of something and hides that this is display text. I'm renaming it `statusText`, the same cleanup being applied to similar placeholder names like `str`, `str1`, `score1` and `phone2` in other activities.

This is a pure rename. I'm not turning the if/else chain into a map or a switch, because that would widen a naming cleanup into a behavioural change. The nearby `way` variable is already readable, so I'm leaving it. Every assignment and the final `setText` call have to change together. A check should confirm that each code 1–6 still shows the same label and that an unknown code leaves the field empty.